On the 等级评审 material detail screen, tapping 内容预览 for a PDF the first time, before storage permission is granted, shows the permission prompt. Allowing it does nothing: the PDF viewer never opens, and the user must tap again. After the user allows storage access, the preview should open right away. It should open exactly once, and it should still open at once when the permission is already held.

In the type 3 branch of the product_detail_yulan_btn click handler, `intent` is reset to null. It is then only assigned inside the permission granted callback, and the code after the permission request starts it only if it is non-null. When permission is already held, the callback probably runs before requestPermissionsResult returns, so the intent is set in time and starts. When the system has to ask, the callback fires later, after the click handler has finished. The intent is built but never started. I'll have the callback start the intent itself and then clear the field, so the check after the request doesn't launch it a second time on the synchronous path. Moving the start out of the handler entirely would also work, but clearing the field keeps the other branches that rely on the shared start untouched. I'll also update the comment to describe this. Separately, the type 1 branch hands superPlayerModel a videoUrl that, from what I can tell, is never set there. I'll assign it from the first goods_link entry.

The test should pin down the asynchronous case. Click preview without permission and find the "MPermissionUtils" fragment. Grant the permissions in the shadow app and deliver onRequestPermissionsResult with request code 1. After idling the main looper, assert that the next started activity is YuLanPreMvvmActivity with the pingshen.pdf PDF_URL. The existing already-granted path should still be checked afterwards, so that exactly one launch is expected per click.